Several integration tests each extract text from a generated PDF themselves. They repeat the same load, strip and close sequence and each import PDFBox directly. This covers the e-faktura servlet test, the mailbox import test and the tool agents test. We want that extraction done in one shared place, so the tests read more simply and only one spot depends on the PDFBox API if it ever needs to change.

Right now EFakturaServletsTest loads the servlet response stream with PDDocument.load, runs PDFTextStripper.getText, and asserts on the text before closing the document in a finally block. MailboxImportTest does the same with a file from the file service, and P0050ToolAgentsTest's helper does it too and returns the text. That is three copies of the same try/finally, each with its own PDFBox imports. TestApplication already serves as the shared test helper with methods like db(), so a static pdfText(InputStream) that wraps load, strip and close in one try/finally belongs there. The method throws IOException and leaves closing the input stream to the caller. That matches how the call sites already behave, using try-with-resources or the connection's stream.

Once the helper exists, each test calls it and its PDFBox imports are dropped. The assertions stay exactly as they are, including the check that the invoice text lacks "UNH". The document still gets closed on failure because the finally block moves along with the code. No new test is needed, since the existing assertions already pin down the extracted text.